The icon-loading coroutine, like several others in the launcher, depends on unclear helpers (`bw0.a`, `uk.Q`) for its unit value and its result check. That makes the coroutine plumbing hard to read and trust. It should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

In `AppIconLoader`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend`, passing `bw0.a` as the resume value. `invokeSuspend` then calls `uk.Q(obj)` before reading the package manager. From how they are used, `bw0.a` is probably the unit value and `uk.Q` probably the check that rethrows a failed result. The names say nothing about either. I want `Unit.INSTANCE` and `ResultKt.throwOnFailure` from the standard library instead, which needs imports for `kotlin.Unit` and `kotlin.ResultKt`.

I prefer naming the runtime calls directly over wrapping them again or renaming the helpers, because readers recognise the standard ones straight away. `SuspendTask`, `SuspendTaskLibraryCases` and `ShortcutSetupContinuation` follow the same pattern, so they get the same treatment. In the last one, `uk.e` becomes `Intrinsics.areEqual`. I still need to check the rest of the project for other callers of these helpers before deciding whether the helpers themselves can go.

The risk is that a helper does something subtly different from what I assume. A test should pin down that `invoke` still returns the bitmap, or null, as before. It should also confirm that `invokeSuspend`, given a failed result, throws before touching the context.